In the "Mine" menu, the dialog for turning off the parental lock can keep PIN digits from a previous attempt. If someone types a couple of digits and leaves the dialog with the back key, those digits still count the next time the dialog opens. Typing the correct four-digit PIN then fails. Every showing of the dialog should start with no digits entered, and the keyboard should come up on the field that receives the typing. Separately, a category row whose type matches no known kind should show no icon, rather than keeping the icon a recycled row showed before.

The typed lock-code characters live in `codes`, a list on `CategoryItemProvider` rather than on the dialog, so they outlive each showing. The field comment relies on every exit path clearing it. Leaving with the back key apparently is not one of those paths. A later showing then begins with stale entries, and a correct PIN is appended after them, so it never matches.

I could hunt down every way the dialog can close and add a clear to each, including back, touching outside, and any path added later. That is fragile, and it is exactly how this bug got in. Clearing `codes` once, where the dialog view is set up, right after the `code1`..`code4` lookups and before `code1` is activated, covers every exit at once. I'll update the field comment to say the list is cleared whenever the dialog is shown. I'm keeping any existing clears on exit, since they are harmless. While there, the soft input is currently requested for `code1`, which is only a display box. The key listener is on `codeEdit`, so I'll request focus on `codeEdit` and show the keyboard for it instead.

`convert` has a similar recycling problem. The if/else chain sets an icon only for known `getContent()` values, and an unknown value leaves whatever drawable the recycled holder had. An else branch that sets the drawable to null fixes that. The title is already set unconditionally, and the comment there needs to say the icon is cleared.

For a test: open the close dialog with the lock on and a known PIN, type two digits, dispatch a back key, and open the dialog again. Then type the full correct PIN, press the close button, and assert that `lockStatus` becomes "2". The test should also wait for the notice dialog to disappear, so a following test does not find it still showing. The existing test probably needs that same final wait.